Publishing a demand with several photos is unreliable. The upload dialog closes as soon as the first image answers, so the form can be sent while other uploads are still running, and only some of the photos get attached. A failed upload should also close the dialog instead of leaving it stuck. Separately, closing the industry picker without choosing wipes the industry already chosen. All selected images should be attached, and an existing industry choice should survive a cancelled picker.

Right now showPicList adds each upload's answer to imageList and calls hideUploadLoading every time, so the dialog goes away on the first reply even when other images are still uploading. publish then joins whatever imageList holds, and its doc comment admits that this is not checked against the selected count. The fix I want is to hide the dialog only once imageList.size equals mImageAdapter.data.size. That way the dialog itself keeps publish out of reach until every image has answered. I could gate publish on the count instead, but the dialog already blocks input and that gate is cheaper. A failed upload would then leave the dialog up forever, so I also override showError to call super and hide the loading. In the presenter, an empty result array makes substring go to -1, so I clamp it with maxOf so it yields "".

In onActivityResult, the picker replies with code 0, which equals Activity.RESULT_CANCELED. A real choice and a dismissal therefore look the same, and a dismissal arrives with null data and resets campId and the label to "". Checking data != null tells them apart without changing the picker.

The doc comments on publish and showPicList need updating to match. The test should select two images, then drive the main looper one task at a time until the upload dialog closes, because publishing happens the moment it goes. It should then assert that both image URLs, split on commas, start with http.